The app-picker screen still builds shortcuts through the old shortcut-model setters and the old icon-encoding helper, and it creates its search filter as an inner class of the app adapter. The shortcut model, icon helpers and list filters are being unified across the picker screens, and the collections and intents screens are already being moved over. The app picker needs to follow the same conventions so the project builds as one, and so the screen can be driven from the Robolectric tests. Picking an app or its details page should still give the same name, icon and intent.

In both pick modes, AppsActivity fills a ShortcutData through setShortcutName, setIconBase64 and setIntentUri, and turns drawables into base64 with ShortcutUtils.encodeIcon. The first mode wraps the APPLICATION_DETAILS_SETTINGS intent for the package. The second mode takes the resolved launch intent with CATEGORY_LAUNCHER removed. Both optionally swap in an icon-pack Icon when the pack is not "(None)", then encode the loaded drawable. Search is wired with adapter.new ApplicationFilter(), so the filter only exists tied to an adapter instance. The sibling screens are moving the other way. IntentsActivity already writes shortcut.shortcutName and shortcut.iconBase64 directly, and it is switching its helper call to ShortcutUtils.encodeDrawable. CollectionListActivity is dropping the setters too. This screen is the odd one out.

I'll assign shortcutName, iconBase64 and intentUri directly and call encodeDrawable everywhere encodeIcon was used. setPackage stays a method call, because the other screens still use setComponent-style calls for that part, and I don't want to widen the change. For the filter, the other adapters now expose getFilter(). I'm instead constructing a standalone ApplicationFilter from the Adapter package with the adapter passed in, so the filter can be built and exercised without going through an inner-class instance. That suits the tests, which already use a standalone IconAdapterFilter in the same style. ApplicationFilter itself, and whether the adapter still needs to expose its item lists to it, have to be checked or moved alongside.

Behaviour should not change. In the details-page branch, iconBase64 is first set from the app's own icon and then overwritten by the possibly icon-pack drawable. I keep that order exactly as it is. The "(None)" comparison and the launcher-category handling stay untouched. I also need to confirm that encodeDrawable really produces the same encoding that encodeIcon did. Otherwise shortcuts saved by older builds might decode differently, and that needs a look in ShortcutUtils.

A test should start the activity under Robolectric with a shadowed package manager holding a launcher app. It should check that choosing it in launch mode yields a ShortcutData whose shortcutName is the label, whose intentUri parses back to the launch intent without the launcher category, and whose iconBase64 decodes to a bitmap. The details mode should produce the settings intent with a package: URI. Filtering through the new filter with part of the label should narrow the list, and clearing the query should restore the full list.